The contact picker behaves badly in two ways. Search only starts working after the user taps the search box. Each further tap adds another filter, so one keystroke filters the list several times. Also, a phone number saved under two different names still shows up twice. The list is sorted by name, so those two entries are rarely next to each other.

I want search to filter exactly once per text change from the moment the screen opens. Each phone number should appear only once in the list, whatever order the entries are in.

Right now `onClick` calls `setEtSearchContact` whenever the `etSearchContact` view is clicked. That method adds a fresh `TextWatcher` each time and never removes the old ones. The watchers pile up with every tap. Before the first tap, text entered into the field (for example when it gets focus without a click) is not filtered at all. The fix is to register the watcher once, in `onCreateView`, right after `getContactList`. That call is where `contactListAdapter` gets assigned, so the adapter the watcher uses is already set, and the comment above `setEtSearchContact` should say so. I leave the click branch as an empty, commented case rather than removing the listener wiring in `init`, which I would still need to look at. The view can still be clicked; a click just no longer adds anything.

The duplicate check in `getContactList` runs after the list is sorted by name. It compares each entry's number only with the previous entry's number. The same number stored as "Alice" and "Zed" is far apart after sorting and survives. I could sort by number first, dedupe, then sort again by name. A `HashSet<String>` of numbers already seen is simpler and does one pass in order. `numbers.add(num)` returns false for a repeat, so the first entry in name order is kept. That matches what adjacent removal would have kept. A null number used to throw in `num.equals` for any entry after the first. With the set, a null is just one more value, though there is still a sort step before this loop to consider. The file needs imports for `Set` and `HashSet`, and the doc comment on `getContactList` should no longer say "adjacent".

Tests should check three things. Repeated taps on the search field do not multiply the filtering. Typing filters without a prior tap. Two contacts sharing a number under different names produce exactly one entry, the one whose name sorts first.